In WeatherItemAdViewFactory, three of the factory methods (group image, small image and video) each store the new WeatherItemAdView in a local variable only to return it on the next line. The extra variable is noise that makes these methods read differently from simple factories. The wanted result is a tidier factory that returns each view directly, with no change in behaviour.

Right now createGroupImageAdView, createSmallImageAdView and createVideoAdView each build a WeatherItemAdView from parent.getContext() and a layout resource. The layouts are ca_op_weather_item_group_image, ca_op_weather_item_small_image and ca_op_weather_item_video. Each method assigns the view to a local named adView and returns it straight away. Nothing else touches that local, so it adds nothing. I'll return the constructor call directly. The constructor arguments and the declared NativeAdTemplateView return type stay exactly as they are.

The other overrides in this class may already be written this way, but I'll only touch these three. The R$layout naming is unclear, but I'll leave it alone because it isn't part of this tidy-up. This is purely a refactor, so no callers need changes. A test, if one exists, should only confirm that each of the three methods still returns a WeatherItemAdView inflated with the matching layout for the given parent's context.